In the order list screen, choosing a status in the status dialog does not filter the list. Tapping a status row is handled as a tap on an order and opens whatever order sits at that position. Picking a status should instead reload the list for that status, with the first entry showing all orders again.

Today onItemClick is registered on both the order list and the status dialog's list. It ignores which list fired and always looks the position up in bxAdapter, then starts DetailBxOrderActivity. A tap in the status dialog therefore opens an unrelated order. Nothing in this screen ever sets statusFilter from that dialog. The first load always sends an empty status, so only the footer's load-more uses statusFilter.

Rather than branching inside onItemClick on which list fired, I give the dialog's list its own adapter, StatusAdapter. Its pick sets selectedState and statusFilter, using empty for position 0. It updates rightButton, dismisses statusDialog, resets page, loadedAll and loadingMore on bxHandler, and sends message 56 with the progress dialog. StatusAdapter reads spinnerItems, selectedState, statusFilter, rightButton, statusDialog, bxHandler, progressDialog and app on the activity, so those probably need package visibility. In onItemClick I return early unless arg0 is listView, so dialog rows no longer open orders. I also update the first-load comment. A test should check that picking a status sends that status from page 1 and does not open an order, that picking the first entry sends an empty status, and that load-more afterwards keeps the filter.